Code in the young-mode screens and several item bindings refers to view IDs through `R.ViewIds`. These references should go through the standard Android `R.id` class instead, so that view lookups and click bindings resolve against the IDs the resource system actually generates.

Today the view binding for the young-mode open screen fills `id` from `R.ViewIds.btn_open`, `R.ViewIds.et_pwd1` and `R.ViewIds.et_pwd2`. It then passes that value to `ViewBindings.findChildViewById` and breaks out of `missingId` when a child is absent. The same `R.ViewIds` prefix appears in the change-password binding, the main binding, `YoungModeChangePwdActivity`'s `@BindView`/`@OnClick` annotations and switch cases, its `_ViewBinding` class, and a few item bindings and a dialog. Android generates view identifiers under `R.id`. The odd `ViewIds` nesting is unclear, so the right fix is to point every reference back at `R.id`. Adding an alias class would just keep two parallel namespaces.

The lookup order and the missing-view handling stay as they are; only the constant source changes. Switch cases in `onViewClicked` need the same treatment, and they may require the IDs to be compile-time constants, which is worth checking in library modules. A test should inflate each layout and assert the binding finds every view, with no `missingId` failure.